The scan screen's helpers need two fixes. The camera preview registers the view itself as the lifecycle observer, but the preview should follow the app's standard camera behaviour: start when the screen starts or resumes, and release when it is destroyed. The date label relies on a titled-placeholder component from the design system's auxiliary package and on older colour and typography tokens. It should drop that component and use the current secondary text/icon colour and the regular caption style. The label must still be centred, full width and 40dp tall.

Right now the camera `DisposableEffect`, keyed on `lifecycleOwner` and `cameraView`, passes `cameraView` straight to `addObserver` and `removeObserver`. That ties start and release to whatever the view does with lifecycle callbacks. I want the shared dispatcher to handle it instead. `LifecycleEventDispatcher` built with kind 5 and the view is the camera kind: it starts on start and resume and releases on destroy. The observer has to be created inside the effect and held in a local, so that `onDispose` removes the same instance it added. Passing a fresh dispatcher to `removeObserver` would leave the old one attached. Re-keying on owner and view stays as it is, so a new owner or a new view still tears down the old observer first. The meaning of kind 5 is not obvious from the call, so I note it in a comment.

For `DateLabel`, I replace `WbTitledPlaceholder` with a plain `Text` inside `ProvideContentColorTextStyle`. That way colour and style come from the provided values rather than placeholder parameters. The colour becomes `textIconElement.secondary` and the style becomes `captionRegular`. I build the centring as a `TextStyle` whose only non-default field is textAlign Center (3), then merge it in. The positional constructor with a trailing mask is unclear to read, so I explain it in a comment. `copy` on `captionRegular` would do the same job, since both keep every other caption attribute untouched. The modifier chain is unchanged.

Whether `WbTitledPlaceholder` is still used elsewhere needs a look before its import goes. A test should check that the camera starts on resume and is released on destroy. It should also check that recomposing with a new owner removes the old observer. For the label, it should assert centred text in the secondary colour at 40dp height.